Downloaded files that carry no course id break the content database: reading or updating their records fails because the code always looks up or updates a course row by that id. Files without a course id should simply have no course information, and everything else should still work.

Right now, reading a record's metadata always queries TABLE_COURSE_INFO with COURSE_ID + "=?" and passes data.courseId as the selection argument. updateCourseInfo likewise builds ContentValues for the course columns and updates by that id. When courseId is null, binding a null selection argument probably throws on Android, and an update keyed on a null id can't match anything meaningful anyway. The course id is really optional: a file without one has no course row.

The simplest fix is to treat a null courseId as "no course row" at both points. In the read path I leave cursorCourse null instead of running the query. In updateCourseInfo I return 0 right away, as if no row matched. I still need to check two things. First, the code after the query must handle a null cursor, both when it reads course fields and when it closes the cursor. Second, the callers of updateCourseInfo must not treat 0 as a reason to insert a course row with a null id. A test should save and reload a record with a null courseId and confirm it works and has no course fields, while records that have an id behave as before.